Several screens and items (the live workouts screen and its content, the duel request card, the duels screen, subscription settings, the paywall, and the trainer card on the home feed) cannot be restarted by the shared restart lambdas in app.ui. Those lambdas call each composable through a static entry point that takes its arguments plus a Composer and two int flags, and for these seven there is no such entry point. As a result, those parts of the UI cannot recompose on their own. Every one of them should be reachable this way and should draw exactly what the normal composable draws.

ScreenComposables already holds ordinary @Composable functions, such as the calendar screen that uses LiveCalendarViewModel. The restart lambdas, app.ui.ComposeScreenLambda and app.ui.ComposeContentLambda, pick a target by an integer kind. They call that target statically, passing the original arguments typed loosely (Function0<*>, Function1<*, *>, Map<*, *>) followed by a Composer, a changed mask and a defaults mask. For the kinds that point at the live workouts screen, live workouts content, showDuelRequest, showDuelsScreen, the subscription settings, the paywall and the trainer card, nothing in this object has that shape. That is the gap I need to close. The same gap exists for other screens, and I am filling those in the workout, item and screen-builder objects in the same way.

Each missing entry point will be a thin @JvmStatic function whose parameter list mirrors what the restart lambda holds. Its body is runComposable(composer) { ... }, and the block calls the real composable. I considered teaching the restart lambdas to invoke the @Composable functions directly, but they only have a Composer and erased callables, so a bridge that reenters composition through runComposable is the simplest fit. It also matches what WorkoutComposables and ComposableScreenBuilder are getting. The changed and defaults ints are accepted and ignored. The block always recomposes in full, which costs some skipping but keeps behaviour identical to the normal call.

The loose types need casts inside each block. Callbacks go from Function1<*, *> to (Any?) -> Unit and from Function0<*> to () -> Unit. The trainer card's action is cast to (TrainersResponse) -> Unit. Label maps are cast to Map<String, String> where the target wants that: showDuelRequest, showDuelsScreen, the paywall and the trainer card. The live workouts pair take labels as the loose map directly, as far as I can tell from their call sites. The subscription settings call forwards onBack and labels uncast, so I still need to check that content.SubscriptionSettingsScreen accepts those types as they arrive. If it does not, that entry point needs the same casts and the unchecked suppression.

Some targets live outside this object. The paywall is app.screens2.showPayWallScreen and the trainer card is app.home.TrainerItem, so I call them fully qualified. The trainer entry point is named TrainerCard because that is the name the restart lambda uses. The LiveWorkoutsScreen and LiveWorkoutsContent bridges share their names with the composables they wrap. Overload resolution has to pick the five-argument and four-argument @Composable versions inside the block, not recurse into the bridge. The differing arity and parameter types should guarantee that, but I'll confirm it. The new imports (Activity, Composer, runComposable, AnalyticsLogger, SessionPreferences, DuelResponse, TrainersResponse and the view models) come with this.

For edge cases, showDuelRequest takes a nullable DuelResponse, and the bridge passes it through unchanged, so the null handling stays wherever it already lives. The unchecked casts fail at call time only if the restart lambda stores a callback of a different arity. The casts are erased, so a wrong parameter type surfaces later, inside the callback. I should check that each kind number in the lambdas lines up with the parameter order here, since a swapped Modifier or map would compile but misbehave.

A test should drive each restart kind that points at these seven entry points through a composition and assert that it renders the same tree as a direct call to the composable. It should also fire the callbacks, for example deny and accept on the duel request, a workout click and the trainer action, and check that they reach the original lambdas with the right argument.